Code that works through the terrain support interface cannot find out which terrain-side layer paints a given raster layer of the main view. I want the terrain support to answer that question, returning nothing when no such layer exists yet, so callers don't need to reach into the draping internals.

Today the interface exposes mesh elevation masks, draping painters and destroy, but nothing about the per-raster-layer paintable layers. Those layers are kept by the tracker that follows the view's raster layers. It holds an identity map from each TLspRasterLayer to its RasterTerrainLayer, and the terrain support only stores that tracker through setRasterLayerTracker. A caller that has the interface has no route to the mapping. I will add a lookup, getPaintableRasterLayer, to the interface. It takes the raster layer and documents null when there is none yet. The alternative, exposing the tracker itself, would leak its listener and dispose lifecycle to callers.

In TLinTerrainSupport I read the tracker field under the object's lock and call the tracker outside it. That way I don't hold two monitors at once. The tracker may not be set yet, so that case must return null, as must a layer not in the view or one already removed. Any other implementations of the interface probably need the method as well. A test should check several things: null before a tracker is set, a non-null result once a raster layer is added, and null again after it is removed or after ALL_REMOVED.